The story block's command collector no longer builds against the current command and view APIs. The command types are no longer plain singleton objects that can be matched by bare name, and the view no longer exposes its Jetpack Compose check as a function call. The collector should compile again and behave exactly as before. Loader visibility, feed-load callbacks to the listener, and showing the player action all depend on it.

Today `ViewModelActionsCollector.emit` matches each incoming `StoryBlockCommand` against bare type names, as if each were an object. It also calls `storyBlockView.isUsedOnJetpackCompose()` as a method. The command types now hand out a shared instance through `instance`, and the view exposes `isUsedOnJetpackCompose` as a property, so neither form resolves any more. I will match on `MuteStoryBlockCommand.instance`, `PlayStoryBlockCommand.instance` and the others, and read the Compose flag as a property. `InitialStateEmitter` and `StoryBlockViewModel` will send those same shared instances, so equality matching in the `when` still lines up one to one with what is sent. I could switch to `is` type checks, which would also match freshly constructed commands. I prefer matching on the exact shared instances the senders use, because it mirrors them directly. I should still check that no caller builds its own command instance, because with identity equality that command would silently match no branch. The command names read oddly against what they do, but the comments state the intended mapping, and I leave every branch's behaviour unchanged.

Other files have to move with this. The senders switch to `.instance`, and `StoryBlockError.LoadingFailed` takes `message` instead of `description`. The generated bindings reference `R` instead of `ResourceIds`. A test should pin down the ordering that `InitialStateEmitter` documents: Play shows the loader, Replay reports Loading, and after the feed load Mute hides the loader. On success, FeedLoaded must arrive before Pause subscribes to shared actions and shows the player action. In the Compose case, the action should be shown only when `getLocalVisibleRect` is true. Error paths should still send Pause.